The PDF export has two problems. Cells meant to be center-aligned do not come out centered horizontally. And when generation fails partway, the document is left open, so the file can be missing or incomplete and resources leak. Center alignment should work, and a failed export should clean up properly.

In the cell-building code, the branch for PDFMaker.TEXT_ALIGNMENT_CENTER calls setHorizontalAlignment with Element.ALIGN_MIDDLE. ALIGN_MIDDLE is a vertical alignment constant, so it probably has no effect on the horizontal axis and the text stays at the default position. The right constant is Element.ALIGN_CENTER. The vertical setting just below, which already uses ALIGN_MIDDLE, is correct and stays as it is. A test should build a cell with center alignment and check that its horizontal alignment equals ALIGN_CENTER.

In the catch block, the code shows an alert with e.getMessage(), but the document may still be open. The comment there admits the returned path can point to a missing or incomplete file. I will close the document in that block. The closing has to be guarded by a null check and isOpen(), because the exception can happen before the document is created or after it has already been closed. Closing twice, or calling close on null, would throw again inside the handler.

It still needs a check whether other callers rely on the document staying open after a failure. A test should force an exception during writing and confirm the document is no longer open afterwards.